When the bank list request on the select-bank screen fails, the user gets no feedback. The progress indicator stays visible and nothing tells them what went wrong, so the screen looks stuck. The request can also keep running after the user leaves the screen. On failure, the spinner should go away and a short message should ask the user to try again. Leaving the screen should stop any pending request work.

Right now SelectBank creates a local RequestQueue inside the method that posts to the bank list endpoint. The error listener only calls printStackTrace, so the ProgressBar never hides and the user sees no message. The retry policy gives a five-minute first timeout plus one retry, which means a failure can take a long time to show up. When it finally does, the user should at least learn about it. I'll have the error listener set progressBar to INVISIBLE and show a short Toast. Because the listener is a lambda inside the activity, `this` is the activity context, which works for Toast.

With timeouts this long, the request can easily outlive the activity. The queue is currently a local variable, so nothing can stop it later. I'm promoting it to a field, requestQueue1, and overriding onDestroy to call stop() on it when it is non-null before calling super. The null check covers the case where the activity is destroyed before the request method ever ran. I'm not changing the retry policy or the JSON parsing path here. A test should force a network error and check that the spinner hides and the toast appears. It should also check that destroying the activity before the request starts doesn't crash.